Robolectric UI tests that tap buttons can fail depending on which tests ran before them. Some state that throttles or blocks repeated clicks seems to carry over between tests. Each test should start with click handling in a clean state so its taps reliably register, whatever the run order.

ToolbarServiceTest and its sibling suites (UserActivityTest, EditGifActivityTest, LoginTest and others) have only a static BackendStandIn class rule. Nothing clears per-test state before each method. The app probably debounces clicks with process-wide static state. Robolectric keeps a single JVM across tests, so a recent click recorded by one test could make the next test's first tap be swallowed. The test helper ClickGuard looks like the right place to clear that state. I want ClickGuard.reset() run from a JUnit @Before method in each suite, declared with throws Exception in case the reset reaches into private fields.

A shared base class or a rule would also work. But these suites already each declare their own rule, and a plain @Before is the smallest change that reads clearly. It has to go into every affected test class, along with the Before and ClickGuard imports. I should also check that ClickGuard.reset() exists and resets everything the debounce depends on, including any stored timestamp. A good test for this opens a screen, clicks once, resets, and then confirms an immediate second click is still handled.